The private helpers behind `NativeProxy.getPlatformShader()` have misleading names. The method that MD5-hashes a byte array and the method that looks up a package's signing certificates are both named after "platform shader". So are the local result string and some parameters, even though nothing here involves shaders. This makes the code hard to read and review. I want these internals to have names that say what they do. Behaviour must stay exactly the same, and the public `getPlatformShader()` entry point keeps its current name because callers use it.

`getPlatformShader()` reads the activity's package name and asks `getRawPlatformShader` for that package's `Signature[]`. If the array is null or empty it returns "". Otherwise it appends, for each certificate, the result of `getMessagePlatformShader(signature.toByteArray())`. That helper runs MD5 over the bytes and writes the 16 digest bytes as 32 lowercase hex characters, or returns "" if MD5 cannot be obtained. Neither helper has anything to do with shaders. The local accumulator `messagePlatformShader` and the loop variable `byte0` don't explain themselves either. The comments around them already describe MD5 and signing certificates, so the names are the only misleading part.

I'll rename the digest helper to `getMessageDigest` with a `message` parameter, and the lookup helper to `getRawSignature`. The accumulator becomes `signatureMd5`, and `byte0` becomes `b`. I'm not renaming `getPlatformShader` itself. It is public and static, and probably reached from outside this class, perhaps from native code by name, so changing it would break callers I'd have to track down. Both helpers are private, so their only call sites are in this class. I'll still search the project for any use of the old names by string, such as reflection, before relying on that.

No logic changes. The hex loop keeps `b >>> 4 & 0xf` and `b & 0xf`, so the sign-extension behaviour the comment describes stays as it is. The null and empty checks on the package name and on `signs` are unchanged. A test should pin down the output so the rename can't hide a slip. MD5 of known byte arrays should produce the expected 32 lowercase hex characters. An unsigned result should return "". Two certificates should produce a 64-character concatenation in array order.